The walk-page test helpers sit inside an object, so every test file that uses them needs a long list of `WalkPages.*` imports. The tests also keep writing the same boilerplate: look up a view by id, read its text, check its visibility. That is repeated for activities, dialogs and views, and one test class even keeps its own private text reader. I want these helpers usable directly, plus a short way to read a view's text or visibility by id from an activity, a dialog or a view. The tests should get shorter and read as plain assertions.

Right now the helpers live in `object WalkPages`: `list` and `emptyView` for the shown tab, `rows` and `rowWith` for reading rows, `pull` to fire a SwipeRefreshLayout's refresh listener through reflection, `started` for the next started activity, and the `Posts` recorder that registers with EventBus and collects the event types the rows post. Callers reach them through one import per member, such as `com.garrilix.cdwtn.WalkPages.list`. The step page test and the task rows test each carry several of these imports, and the account page test carries one.

The object itself holds no state, so it serves only as a namespace. I'll move them to the top level of the file, keeping the same package, the same bodies and the same KDoc. Each caller then picks them up as a package member with no import, because the test classes sit in `com.garrilix.cdwtn` too. Making them companion members like `ToolPages` has would keep the import lists long, and the import lists are the thing I want to shorten. `Posts` also moves to top level unchanged. It still registers in `init` and unregisters in `close`, and `of<T>()` still filters `events` by type.

The second part is the view lookups. Tests write `page.findViewById<TextView>(R.id.tvPageTitle).text.toString()` over and over, and `pages.top.findViewById<View>(...).visibility` too. `WalkStepPageTest` has its own private `text(view, id)`. The roots differ: an Activity, a Dialog, or a View such as a list row. These types share no interface for `findViewById`, so I'll write one generic `byId<T : View>(root: Any, id: Int)`. It dispatches with `when` on Activity, then Dialog, and falls back to casting the root to View. On top of it, `text(root, id)` returns the TextView's text as a String, and `shown(root, id)` returns the visibility int. Tests compare that against `View.VISIBLE` or `View.GONE`. I'm adding the `Dialog` and `TextView` imports for this.

On edge cases: taking `Any` gives up type checking. A root that is none of the three types fails at the `as View` cast with a ClassCastException rather than at compile time. In a test helper I accept that trade, because a wrong root shows up at once. A missing id gives back null from `findViewById`, and then `text` and `shown` fail on the dereference. That is also a clear failure. `text` works for any TextView subclass, and buttons count.

Other files have to follow. In `WalkStepPageTest`, `WalkTaskRowsTest` and `AccountPageTest` I'll delete the `WalkPages.*` imports. I'll drop the private `text` in `WalkStepPageTest`, because it would clash with or shadow the new top-level one. Its existing calls pass a View root, so they keep working through the generic version. While I'm in those tests I'll turn repeated lookups into `text(...)` and `shown(...)` calls. Some imports become unused after that, like `WebViewActivity` in the step page test, and I'll check each one. The top-level names `list`, `rows` and `text` are generic, so I should check that no other test in the package already declares a clashing top-level function. Inside those classes, local variables named `list` or `text` would also shadow them.

Verification is mostly the existing suite. The moved helpers must behave the same way, so the step page, task rows and account tests should pass after the import cleanup. The new lookups are exercised through real calls: `text` on an Activity (`pages.top`, `R.id.user_gold`), `shown` on an Activity (`R.id.animationLay`), and `text` on a row View in the step page test. A Dialog-rooted call should be added where a test already inspects a ShadowDialog, so the Dialog branch runs at least once.